The helper classes under the mall utils package have names like `ag`, `j`, `ae` and `ai`, and their methods are named `a`, `c` and so on. Call sites such as the member gift screens cannot be read without opening each helper. The wanted outcome is descriptive helper names across the app, with every caller updated to match and behaviour left unchanged.

In MemberGiftActivity the phone watcher calls `j.c` on the entered text to decide whether the confirm button becomes clickable and the recipient is looked up. The voucher branch calls `ag.a(text, 0.0f)` and refuses anything below 1. The `ag` class overloads `a` three ways: float parsing with a default, double parsing with a default, and exact BigDecimal addition of two Doubles. That makes `ag.a(x, 0)` hard to read, and so are the comments explaining it. I am renaming `ag` to `NumberUtils` with `parseFloat`, `parseDouble` and `add`, so that each call says which overload it means. I am giving `j.c` the name `CommonUtils.isMobile`. Renaming the methods but keeping one overloaded name is not enough, because the float and double overloads differ only in the default argument's type.

The rename has to be mechanical. Each call site must keep the overload it resolved to before. ScanTransferActivity's lefen watcher passes an int `0`, which Java matches to the float version, so it becomes `parseFloat`, not `parseDouble`. The same applies to V2_MemberGiftActivity, ScanTransferActivity (`ai` becomes `PreferenceUtils`), LebiPaymentActivity, and probably other callers I still need to find. Comments that mention the old names need updating too. A test should check that `parseFloat` and `parseDouble` return the default on null or malformed input, that `add` gives exact decimal sums, and that the phone check accepts and rejects the same numbers as before.